The `isAppForground` method in `InAppReceiver` names its parameter `mContext`. That reads like a member field under the project's `m`-prefix convention and is confusing to read. Rename it to a plain local-style name. The method's behaviour and signature for callers must stay exactly as they are.

`isAppForground` takes a `Context` named `mContext`. It uses it to get the `ActivityManager`, asks for the top running task, and compares the top activity's package name with `mContext.getPackageName()`. The `m` prefix conventionally marks an instance field. On a parameter it suggests the method reads receiver state, and it could be confused with a real field if one is added later. A reviewer could not tell at a glance which one is meant. I'm renaming it to `context`, the usual Android name for a passed-in context.

The rename is purely local. Both uses in the body, the `getSystemService` call and the package-name comparison, have to switch to the new name. Parameter names are not part of a Java method's signature, so callers need no change. Logic, the empty-list fallback and the documented return value stay exactly as they are. Any test only needs to confirm that behaviour is unchanged. I'm leaving the method's misspelled name alone because callers depend on it.